Support staff can only see the app version name in the app settings drawer, which makes it hard to tell which manifest and web bundle a user is actually running. Tapping the "App version" row three times should show a toast listing those bundle versions. The test must cover this.

Today appSettingsShowTheVersionAndOpenTheTermsOfUse signs in Finn, opens the app settings, checks that tv_version shows BaseApplication.userAgentProvider.getVersionName(), and then opens the terms of use. Nothing checks the hidden bundle version readout that the app version row is meant to offer. The only file I am touching is this test, so the app code for the three-tap handling and the string resources manifest_version_label and web_bundle_version_label probably need a look to confirm they exist.

I reuse the existing tapSetting helper and call it three times on "App version". That way the test counts taps the same way a user would, with no hook into the listener. I read the result with ShadowToast.getTextOfLatestToast(). The assertion checks for a null text first so that a missing toast fails with a readable message instead of a crash. It requires the text to start with the manifest label and to contain a newline followed by the web bundle label. I check the prefixes only, not full version values, because those change between builds. The rest of the test stays as it is, and I rename it to describe the third tap.